Calling setHasMoreItems(true) on PagingListView after the loading footer has been removed does not reliably add it back. The decision to re-add depends on looking up a view by the loading_view id, which can report a view when the footer is not attached. The result is that paging stops showing the loading indicator. Repeated calls with true must still not stack duplicate footers. Resetting the adapter while none is set must not crash the list.

Today setHasMoreItems(false) and the no-more-items path both call removeFooterView(loadingView). When true comes back, the code only re-adds the footer if findViewById(R.id.loading_view) returns null. That lookup is a poor proxy for "is this footer attached." Another view in the list, for example a row inflated with the same id, or some state left over in the hierarchy, would make the lookup non-null. The footer then silently never returns. I'd rather track attachment directly, so I'm adding a boolean isFooterAdded. It becomes true wherever addFooterView(loadingView) runs, meaning in the setup path and in the re-add branch. It becomes false at both removeFooterView call sites. The guard then becomes !isFooterAdded, and the existing comment about not stacking footers gets adjusted to match.

In the same branch, on SDK 19 and above, getAdapter() is cast to HeaderViewListAdapter and unwrapped. If setHasMoreItems(true) runs before any adapter is set, that dereferences null. I'll only call setAdapter when the cast result is non-null. The older-API path already passes getAdapter() straight back and is left alone.

Tests should pin down these cases:
- a false, true, true sequence yields exactly one footer;
- the footer reappears after removal even when a child view carries the loading_view id;
- calling setHasMoreItems(true) with no adapter set does not throw.